The chat screen tests stop once a message appears in the conversation. They never check what happens when the user taps it. A received image shows up in the list, but nothing confirms that tapping it opens the full-size photo viewer. A received post card, the "我发布了新动态" card that carries a post's text, is not covered at all. Both of these taps are how people leave the chat to see content. They can break without any test failing. The suite should confirm that tapping a received image opens the photo viewer, and that tapping a received post card opens that post's detail screen for the right post.

The chat tests build a `ChatActivity` through Robolectric and wait on a `Condition` until the `rv_chat` RecyclerView shows the expected content. For images the condition is `hasImage(list)`, and for text they collect `texts(list)`. After that they assert nothing about interaction. The image test ends once the image is present. I want it to tap the image and expect `BigPhotoShowActivity` through the existing `nextStarted` helper, which returns the started intent.

To click the image I need the actual `ImageView` with id `R.id.imageView` in the list. I'm writing a small recursive `find(view, type, id)` that mirrors the existing `collect` walk. It skips any view that isn't `VISIBLE` and returns the first match of that class and id. The visibility check matters. Chat rows probably inflate both sent and received layouts and hide the unused half, so a bare `findViewById` could land on a hidden duplicate, and clicking that would prove nothing. Requiring both type and id keeps an unrelated view that shares the id from matching. If the image isn't found, the click hits null and the test fails loudly, which is acceptable.

For the post card I'm adding a test that logs in as 10001, delivers messages, and opens the chat with 20002 ("晓晓"). It waits until both "我发布了新动态" and "#周末去哪儿#海边的日落" are visible. That second string is the title and body as the card probably renders them, and I still need to check it against the stubbed data. Then it clicks `R.id.main_layout` inside the row found by `rowOf`. The assertion is stronger than "some activity started": the `SquareDetailsActivity` intent must carry `dynamicId` equal to "d-20002-1". That pins the click to the right post and not just the right screen. The expected id presumably matches the fixture behind `deliver`, and I need to confirm that.

Only the test file changes, apart from the imports for `BigPhotoShowActivity` and `SquareDetailsActivity`. If either test fails, the cause is in production click handling or in the test's own expected values.